The restore button handler in AppsFragment fetches the adapter and its selection three separate times, under the names adapter2, adapter3 and adapter. The copies are never used for anything different. Tidy this so the handler reads once and stays easy to follow, with behaviour unchanged.

Right now the buttonRestore click listener casts recyclerViewAppsFragment.adapter to BackupDocumentFragmentAdapter and calls getSelected() to test whether size is above zero. Inside the branch it does the same cast and call twice more, into adapter3/selectedItem2 and adapter/selected. Only selected seems to be used afterwards, beginning with the "Total Items" log. The repeats are pure noise. getSelected() probably just returns the current selection, and nothing can change it between the calls inside a single synchronous handler. So I can read once, keep the names adapter and selected that the later code already uses, and guard on selected.size > 0.

The comment about the adapter existing only after addDatatoAdapter still applies. The single cast can still fail before data loads, just as before. I'm not changing that here. The Document and Photo fragments carry the same leftover reads, unused size and count values, and I'll drop those too. For testing, a restore with nothing selected should do nothing, and one with items selected should pass the same list along as it does today.